Code that asks whether the user has an active "vip" entitlement reaches the payment record through several different accessors and method names, and some screens go through a separate permission helper. The settings banner, camera settings, ads, the purchase screen and others should all ask the same way through one shared entry point, so every screen agrees on who is VIP.

In this banner view, the VIP checks are already consistent. If VipChecker reports the user has never purchased, the lifetime card shows. Otherwise, an active camera benefit or a valid "vip" item shows the subscription card with the expiry date. The expireDate and goodsId getters read getExpireTime("vip"). goodsId returns "relens_forever_year" when more than 35 days remain and "relens_forever_a" otherwise. All three go through PayRecordManager.Holder.INSTANCE. The trouble is elsewhere: other callers use Holder.instance with isEnabled or isPurchased, and some use PermissionHelper.checkFeature and getPrivilegeDeadline. So the same question gets asked several ways. I am settling every caller on PayRecordManager's singleton, now exposed as PayRecordManagerHolder.INSTANCE, with isItemValid and getExpireTime.

Here I only retarget the holder reference. The method calls, the 35-day threshold and the yyyy-MM-dd formatting keep their current form. Callers that used isEnabled, isPurchased or checkFeature switch to isItemValid. CameraSettingActivity and CameraSettingPageContext also swap their PermissionHelper import. Other callers probably still reference the old holder name and need a project-wide search. Tests should confirm the banner picks the same card for never-purchased, benefit-active and valid-vip users. They should also pin the goodsId choice at 35 versus 36 remaining days.